The course picker used when publishing does not compile cleanly against the paged-loading helper. Both its recommended-courses load and its keyword course search hand loadPagedCollectionData a loader typed to produce the concrete course wrapper. The shared paged-collection plumbing is probably written against the general result-collection interface for a course entity. The picker should feed the helper through that interface type, just as the other course picker does, so both pickers build against the shared base class and keep working. Recommended results must still be marked as coming from recommendations so observers can tell them apart from search results.

Today PublishCoursePickerViewModel calls loadPagedCollectionData twice. One call fetches recommended courses with getRecommendedCourses("", page, 10). The other searches with searchCommon(keyword, "WORD", page, pageSize, "COURSE") and concatMaps the result groups. Each call passes a Function0 whose Observable is typed on CourseCollectionWrapper. The recommended branch maps the list into new CourseCollectionWrapper(courseEntities, true). The search branch builds its wrapper from the first group's courses. It returns an empty wrapper when there are no groups, or when the first group's courses are null or empty.

The trouble is the generic types. RxJava's Observable is invariant, so an Observable<CourseCollectionWrapper> is not an Observable<ResultCollectionInterface<CourseEntity>>. If the helper in BasePagedViewModel expects the interface type, these call sites fail to compile even though the wrapper implements the interface. That is probably the case. CoursePickerViewModel is getting the same adjustment, and the search entity now exposes a courses list, which both search branches read.

I want to change only the declared type parameters: the Function0, the invoke return, the map Function, and the concatMap Function and its ObservableSource. The bodies stay as they are, and the return values are still CourseCollectionWrapper instances. The upcast happens at the return. The fromRecommended flag set to true on recommended results also stays, since observers rely on it. Another option is to make the helper accept `? extends ResultCollectionInterface<T>`, but that touches shared code used by other screens. Widening the types at each call site is smaller and matches the other picker.

For edge cases, the empty-wrapper fallbacks in the search branch must still type-check under the new return type, and the recommended branch must keep its fixed page size of 10 while the search branch keeps using pageSize. I should still check what the observers of these tags cast the data to. If any cast to CourseCollectionWrapper to read fromRecommended, the runtime object still supports that. A test should check two things. Recommended loads should emit a collection flagged as recommended. A search with no groups, or with null courses in the first group, should emit an empty collection and not an error.